The rating bar's drawing code uses a local `DrawingScope` type and a local `runtime.FloatState`, not the standard Compose types. As a result, its draw lambdas and helpers do not line up with the Compose `Canvas` and `drawWithLayer` callers. The rating bar should use Compose's own `DrawScope` and `FloatState`, so star drawing links against the real framework types.

RatingBarPaintLambda casts its argument to `drawing.DrawingScope`, checks it as the `$this$Canvas` receiver, and passes it to `RatingBarKt.drawStars` together with the rating read from a `runtime.FloatState`. Compose's Canvas hands its lambda an `androidx.compose.ui.graphics.drawscope.DrawScope`. If `DrawingScope` is not that type, the cast inside `invoke` probably fails at runtime. I want to use the real framework types at the boundary, not adapt or wrap the local ones. `drawStars` and `drawStar` just forward the scope, so a plain type swap is enough.

The swap has to happen together across the rating bar code. That covers the imports and signatures of `drawStars` and `drawStar` in RatingBarKt, plus the casts in RatingBarDrawLambda and RatingBarCanvasLambda. Otherwise the calls won't compile. Whether anything else still refers to `DrawingScope` or `runtime.FloatState` needs a look. A test should draw the rating bar through a real Canvas and check that the stars render with no cast error. It should also check that the current rating value still reaches `drawStars`.